The community staff page no longer fits the shared activity base and the shared UI helpers that the other village screens now use. It still relies on the old binding accessor, the old helper imports, the old type-argument order and the old presenter call, so it has to be brought in line with them. Its title is also broken: callers pass the page title under the "title" extra, but the page reads a different key, so it always shows the default "工作人员". The page should keep its current background, list, empty-state and tap-to-call behaviour, and show the title the caller passes.

Right now CommunityWorkPersonActivity extends BaseActivity2 with the binding type first and the presenter second. It reaches views through mViewBinding, imports requestCallPhonePermission and setImmersiveStatusBar from the ext package, and calls setImmersiveStatusBar with fitsStatusBar = true. It sets the title with setTitle and loads people through presenter?.loadCommunityPeople(itemId). The sibling screens are moving to the same base with the order reversed, presenter first and binding second. Those screens use a binding property, take their helpers from app.ui2 and pass isFullScreen. This screen has to follow, or it stops matching the base it extends.

The title bug comes from the injection key. payName is injected with @Autowired(name = "payName"). The intro page reads its title with @Autowired(name = "title"), and the callers of this route probably use that same key, so payName stays empty and the ifEmpty fallback always wins. I'll rename the key to "title" and keep the property name. The fallback to "工作人员" for an empty value stays, so a caller that passes nothing still gets a sensible title. Keeping the property name means the rest of the class doesn't change. I'll also switch setTitle to setTitleName. In an Activity, setTitle resolves to the framework method and not to the shared title bar. ContactsActivity makes the same switch.

The move itself is mostly mechanical. The base type arguments flip. mViewBinding becomes binding throughout, and the two helper imports move to app.ui2. fitsStatusBar = true becomes isFullScreen = true, so the bar stays transparent over the background image, as on the other converted pages. The presenter call becomes getCommunityPeopleList(itemId). That name has to be checked against ContactPresenter. I'll keep the call behind presenter?, so a missing presenter still just loads nothing.

Two small typing adjustments follow from VisitorAdapter. In the click handler, the item from workPersonAdapter?.data?.get(pos) no longer exposes userPhone directly, which suggests the adapter's data is typed more loosely now. So I cast it with as ContactsBean? before reading userPhone and keep orEmpty(). A row without a phone still sends an empty string to Tools.callPhone and never null. In showContacts I pass ArrayList(list) to setData, not the list itself. A copy probably fits whatever list type setData expects now. It also keeps the adapter from holding the same instance the presenter handed over. I'd rather copy at the call site than widen the ContactsView signature. That signature is shared with ContactsActivity.

The behaviour I'm keeping should be stated. A personType of "1" selects ic_community_work, and anything else, blank included, selects ic_community_bg2. A non-empty result shows the list and hides the placeholder. An empty result only flips visibility and leaves the adapter's previous rows alone, as the existing comment says. The adapter is still built with view type 3. I'm not changing any of this. The other fields injected around payName, such as the item id and the type, still need a look to confirm their keys match what callers send.

Tests should cover the title first. A launch with a "title" extra shows that text, and a launch without it shows "工作人员". They should check that personType "1" and any other value pick the two backgrounds. For showContacts, a non-empty list makes reWorkPerson visible and hides noMsg, and an empty list does the reverse without clearing earlier rows. Tapping a row passes the row's phone to callPhone, or an empty string when the row has none.